The profile item types have been renamed as part of a wider cleanup. The profile screen composables still hang their extension functions off the old names, so they no longer line up with the rest of the module. The header, the line items and the campaign carousel should attach to the renamed types, and nothing about how they render or respond to taps should change. Image loading in these composables should also move off the per-call profile loader factory and onto the shared loader the rest of the module uses, so every profile image is fetched through one consistent loader.

Right now this file defines the profile screen's building blocks as extensions on the nested profile types. ExpandedHeader sits on ProfileItem.Header and Carousel on ProfileItem.CampaignCarousel. There is a LineItem for each of Favorites, Finds, Hides, Stats, Milestones, Drafts, Souvenirs, Treasures, Trackables and ShopGeocaching. The background image and the avatar in the header call profileImageLoader() inline, and so does CarouselImage. Each one asks for a loader at the point where the image is composed.

These composables need to change because the nested types now live under LogUiState. ProfileFragment's handleInteraction already matches on LogUiState.Header, LogUiState.Finds, LogUiState.Stats and the others. OtherUserData now holds LogUiState.Header, Finds, Hides and Favorites, and toOtherUserData builds a LogUiState.Header. Extension receivers that still name ProfileItem.Header and the like would no longer resolve. So the fix is to move each receiver to its LogUiState counterpart and leave the bodies alone.

The onClick parameters keep the type (ProfileItem) -> Unit, and the fragment's when still switches over an item: ProfileItem. It also still mixes in ProfileItem.Menu.FriendsMenu and SettingsMenu next to the LogUiState branches. For those is-checks to compile and for the handlers to accept the tapped item, the LogUiState subtypes probably still have to be ProfileItem subtypes. I want to confirm that before I touch the signatures. If they are not, every callback here would also need a new parameter type, and that is a larger change than the rename. I am keeping the callback types as they are rather than narrowing them to LogUiState. The menu items go through the same handler, so a single ProfileItem callback is still the common entry point.

For images, I am replacing the three profileImageLoader() calls with a plain imageLoader reference. One shared loader means one memory and disk cache policy for avatars, backgrounds and campaign art. The placeholder and error drawables on each model stay untouched: topo_background for the background, avatar_circular for the avatar, and campaign_placeholder for the carousel. So the fallback visuals do not change. I still need to check where imageLoader resolves from in this file's scope. It is probably a shared value in the module, and it has to be reachable both in the header extension and in the top-level CarouselImage. An alternative is to keep a composable factory and rename it. I prefer a single reference, so the loader isn't rebuilt or looked up on every recomposition.

Other parts have to move in step, and some already have: ProfileFragment, OtherUserData and the mapper. ProfileRepo is also switching from NetworkResult to ApiResult (reading result.value instead of result.data) and to MemberTypeLabels. Any other caller that invokes these extensions, such as the list or lazy column that renders profile items, probably needs a look to make sure it dispatches on the LogUiState types. I also need to check whether profileImageLoader is still used anywhere once these calls go.

As for tests, the most important check is that the module compiles and that handleInteraction still covers every item it did before. A UI or screenshot test of the profile screen should confirm three things. The header still shows its background and avatar placeholders, with the own-profile controls only when isOwn is set. Each line item still renders and fires its onClick with the same item. The carousel still reads itemData[0] and behaves as before with one card and with several.